The published-audio list screen, and similar lists elsewhere, should open reliably on older Android versions, and their extra top and bottom rows should behave the same on every version. Today header and footer rows are attached only after the list already has its adapter.

In onCreateView, PublishAudioFragment creates the PublishAudioAdapter and immediately passes it to the LoadMoreListView. Only afterwards does it add a view_empty header and a view_foot_empty footer. On older Android versions, ListView does not accept a header once an adapter is set and throws an IllegalStateException. A footer added then is probably not wrapped into the list either. On newer versions this ordering is tolerated, so the bug only shows on some devices. The fix is to attach the header and footer first and set the adapter last. The other way round, guarding by SDK version, would leave the code fragile for no gain.

The same ordering occurs in PublishAudioActivity, PublishProgramFragment, DownloadedFragment and DownloadingFragment, so I am changing them together. onItemClick counts on the header sitting at position 0 with items shifted by one, and moving the adapter call keeps that true. LoadMoreListView may override setAdapter or the footer handling, so that still needs a look. A test should build the view on an old API level and check that it does not throw, that the header and footer counts are right, and that a click maps to the correct item.